The two EventBus event classes that ResolutionActivity posts are named EmptyDialogMarker and DialogsPlaceholder. Nothing in those names says what they signal, so LocationService and AddLocationDialog are hard to follow. Give these events names that say what happened, namely that location settings were met or that a resolution finished without them. Behaviour should not change.

ResolutionActivity posts EmptyDialogMarker when it gets REQUEST_CHECK_SETTINGS back with RESULT_OK. In every other result it posts DialogsPlaceholder. It also posts DialogsPlaceholder from onDestroy when the activity is finishing and its intent has an ERROR_CODE_KEY. LocationService reacts to EmptyDialogMarker with fetchLastLocation, and AddLocationDialog reacts with loadLastLocation. On DialogsPlaceholder, LocationService clears resolutionInProgress and looks at the client state, and AddLocationDialog resets errorDialogShown and reconnects if the client is neither connected nor connecting. The names hide both meanings. I could put comments at each subscriber instead, but renaming the classes makes every post and handler self-explanatory. So I'll add two empty event classes, LocationSettingsResolved and ResolutionEnded, each with a javadoc saying when it is posted.

EventBus dispatches on the event's type, so every post, every onEventMainThread signature and every import has to move together. If one is missed, the compile fails or an event is silently not delivered. The errorDialogShown comment also names the old event and needs updating. The old classes should probably go once nothing references them, which still needs a check across the project. A test should confirm that a RESULT_OK settings result still triggers a location fetch and that any other result still clears the in-progress flags.